The dialogs on the home screen (the special offer, daily bonus, my account and invite friends dialogs) ask for their window feature with a bare literal 1. Readers can't tell what it means without looking it up. The calls should say plainly that these dialogs have no title bar, with no change in behaviour.

In initDialog, the offer dialog is created from host and calls requestWindowFeature(1) before setContentView(R.layout.dialog_promo). The value 1 is Window.FEATURE_NO_TITLE, and these dialogs put their own header text into R.id.txtheader, so the literal means "no system title". Written as a number, it hides that intent and invites someone to "fix" it wrongly. The same bare 1 turns up in RewardDialogController, AccountViews and ErrorListener, so I'll make the same substitution in each of those and add the android.view.Window import each one needs.

Using the named constant keeps the call order and the compiled value exactly as they are, so nothing observable changes. The request still has to come before setContentView, and it does. There isn't much to test beyond making sure each dialog still opens without a title bar. I'd also search the rest of the project for other requestWindowFeature calls with raw ints.